The vehicle filter event classes are imported from several different packages across the codebase: filter, vehiclefilter and app.vehicle.list.events. Consolidate them under a single package so that the tab builder, list view and injection code all refer to the same event types.

Right now this tab builder imports HaltVehiclesEvent, NoFilterEvent, OffVehiclesEvent and RunningVehiclesEvent from a bare filter package. The list view takes its events from vehiclefilter, and the injection module takes them from app.vehicle.list.events. With three import paths for what should be one set of filter events, the builder and the list view probably aren't matching on the same types. So I'm pointing every import at app.vehicle.filter and moving the classes there, rather than leaving aliases or duplicate definitions that could drift apart.

While I'm in this file, I'm changing how the data manager is read. The no-GPS list and the expired count were obtained through getVehiclesWithNoGps() and getExpiredVehiclesCount(). I'm switching them to the property forms vehiclesWithNoGps and expiredVehiclesCount. I still need to check that VehicleFragmentDataManager exposes those properties. The values are still awaited the same way, and the no-GPS count is still the size of the list. A test should check that the tabs get built with the right counts, and that the list view still reacts to each filter event.